When a user changes their daily step goal, whether during onboarding or later in settings, the new goal is saved to their profile but never reaches the watch. The watch keeps tracking progress against the old goal until some later sync. The new goal, together with today's step count, should be written to the active watch as soon as the user confirms it.

Today the button service can start a sync, set and clear alarms, clear link mappings and disable goal tracking. It has no call that pushes only a step goal. The only time the goal reaches the device is inside the user profile built at sync start. The step-goal screen just sets it on the MFUser and updates the profile. I will add a service method that queues a SetRealTimeStepAndStepGoalSession, taking the serial, today's steps and the goal, and built the same way as the neighbouring device calls with getAdapter(serial). This is lighter than starting a full sync only to deliver one value.

The session sends real-time steps along with the goal. The sync manager therefore needs a wrapper that supplies getTodaySteps(). The wrapper should skip the call when the service is null or the serial is empty, because a user in onboarding may not have a paired device yet. The screen calls the wrapper with the active serial. The sync-start profile should probably read the goal from FitnessHelper, so both paths use one source. A test should check that the session gets the right goal and steps, and that an empty serial queues nothing.